The item click handlers across the app's list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. In AlertFragment this hurts the most: the handler filters header and footer rows, remembers the last clicked row and picks what to open by content type, and every one of those checks reads as arg2. The wanted outcome is handlers that read as parent, view, position and id, with comments to match, so the header/footer bounds and the repeat-click logic can be read and reviewed easily. Behaviour must not change.

Today AlertFragment.onItemClick acts only when the clicked index differs from lastclick, is above getHeaderViewsCount() - 1, and is below getCount() - getFooterViewsCount(). When it passes, the handler removes the previous childFragment if lastclick is above zero. It then builds a PrivateMessage for "pm", a Conversation for "conv", or otherwise a Topic, using the content id from getmData().get(arg2), and finally stores arg2 in lastclick. All of that hangs on an opaque name, and the comment about positions 1 to 8 has to be mapped back to arg2 by hand.

I'm renaming to the names the AdapterView.OnItemClickListener documentation uses: parent, view, position, id. Extracting a helper or caching getmData().get(position) in a local would also tidy things up, but that would be a real refactor. A pure rename keeps the logic exactly as it is. That includes the lastclick > 0 guard, which skips removal when the last click was at index 0, and the fact that indexing into getmData() does not subtract header views. I'm not touching either of these here; they are worth a separate look. A local variable named position or view would not compile alongside the new parameters, so I need to check the body for clashes. Fields like lastclick and listview are unaffected.

The same rename goes into the other listeners: TopicFragment, SubscribeForumFragment, FaverateActivity, LatestTitleListfragment and SearchGridActivity. In SearchGridActivity, arg1 becomes view when it is assigned to clickview, and the comments that mention arg2 are updated. ForumListFragment and SubForumFragment keep their existing misspelled poistion parameter. Since nothing observable changes, the useful test is a regression check on existing click behaviour. Clicks on header and footer rows should be ignored, and a repeat click on the same row should do nothing. Each content type should still open the same fragment.